The stock list, quote, tick, minute and K-line views dispatch and handle view events with bare numbers like 14, 4, 5, 3, 7, 16 and 150–154. These are hard to read and easy to mistype or drift between views. Event codes should be named in one shared place, with no change in behaviour.

In StkListView's touch handling, a tap on a row calls handleEvent(14, …). With no grid title it passes null. With a title and a single selection it passes the key from the last column of gridData. A page-swipe branch calls handleEvent(5) or handleEvent(4) depending on ispageup and canUp/canDown. The subclasses StkQuoteView and StkBrushstrokeView match on the same literals. Nothing ties the sender's 14 to the receiver's 14. I want the named constants on ViewTool that the other views use, including EVENT_LIST_OK, EVENT_PREV_PAGE and EVENT_NEXT_PAGE, so every sender and handler shares one name.

This must be a pure rename. Each constant has to equal the literal it replaces. The range checks (EVENT_QUOTE_FENSHI..EVENT_QUOTE_F10 and EVENT_KLINE_5..EVENT_KLINE_MONTH) also need their endpoints to stay contiguous, because the K-line arrays are indexed by the offset from EVENT_KLINE_5. I keep the page-event mapping exactly as it is, even though the Chinese comments next to it read oddly against the names; that question needs its own look. The menu event arrays in the resources still hold raw integers, so they must keep matching the constants.